Session access is split across two helper classes, and this ping-delay coroutine still uses the older `UserSessionProvider2` to make sure the session is initialised before it reads config. It should go through the same shared session helper (`SessionUtils`) as the rest of the app. That leaves one session entry point, and the delay behaviour must not change.

Right now, the coroutine calls `UserSessionProvider2.ensureInitialized()` before each of its two `MobileConfigUnsafeContext.A00` reads. The first read fetches the ping-number limit, and the second fetches the delay in milliseconds. For TIMEOUT pings both reads use one pair of config keys, and every other method uses the second pair. A ping numbered below the limit waits for the configured time, and any other ping returns at once. Nothing about that logic needs to move. The task is only to route the initialisation guard through `SessionUtils`, which the related call sites are switching to as well. I keep both guard calls exactly where they are, because each one has to run before its config read.

I still need to check that `SessionUtils.ensureInitialized()` has the same semantics as the old call and does not return before config can be read. I also need to fix this file's import, and `UserSessionProvider2` probably stays referenced elsewhere until every caller has moved. A test should pin down four things. The TIMEOUT and non-TIMEOUT paths still read their own keys. A ping numbered at or above the limit returns without waiting. A ping below the limit waits the configured number of milliseconds. Initialisation still happens before the first config read.